On the insights month view, temperatures and the similar-homes comparison are fetched window by window back to the first available data. Each answer replaces the one before it, so once the walk finishes, only the oldest window is left. The current month's line and comparison vanish, and the user has to page back a year or more to see anything. The current month should stay visible as soon as its answer arrives, and each older window should add history in front of it rather than replace it. The insights tests should check that the shown month keeps its data.

Today `fetchEntityForDates` in the location repository asks for one window and hands the answer to `handleEntityResponse`. That sets the entity's LiveData value outright. It then recurses into the window before, until `earliestDate`. Every step overwrites the same LiveData, so observers end up holding only the oldest chunk. The insights tests encode this. The temperature test clicks the left arrow 14 times, and the similar-homes test clicks it 12 times, to reach the last answer. The temperature test also drops the final entry, because that window's last day ends at the time of day the walk started.

The root cause is the overwrite, not the chart. A chart that only ever sees the last chunk cannot show the current month. I could hold back publishing until the whole walk finishes, but then the screen shows nothing while older windows load. I could also keep a separate LiveData per window, but every observer would then have to stitch them together. Merging in the repository keeps one value per entity. The first window replaces the value, and each later, older window is put in front of it. Observers see the newest data first, and more of the past arrives with each answer. A flag passed down the recursion (false for the first call, true for the rest) tells `handleEntityResponse` which case it is in.

The merge needs care where windows meet. An older window's last value can fall in the same day or month as the newer window's first value, and then it covers only part of that period. That value has to be left out so no day is counted twice. If the older window starts no earlier than the newer one, none of its values come before, so nothing is prepended. Windows walk back only at day and month resolution, so counting in those units is enough. The merged value takes the older window's `from`.

The tests then have to check the new outcome: the month already shown keeps its data, with no paging back. For temperature, the windows start at the time of day of the fetch. Each day's value therefore runs from that time to the same time the next day, and today's runs to midnight. The test should read the recorded fetch time for `EntityType.TEMPERATURE` from the location repository and build the expected series from `monthStart` at that time of day, up to the start of the day after the fetch date. It should require an exact entry count plus a full match, with no dropped last entry. The chart may update several times as older windows land, so the check belongs inside the await and uses the fetch time read at that moment. This needs imports for `EntityType` and `Instant`.

For similar homes, I rename the test to say it compares the shown month. There is one edge case. In the first hour of a month nothing of that month is known yet, and the view shows the month before. I work out the expected month from the backend's now minus one hour, and click the left arrow once only if that differs from `monthStart`. The energy sum and the card text check stay as they are.

Together, the tests should pin down three things: that the current month's values survive the whole walk, that the seam between windows counts no day twice, and that the filter preference still records TEMPERATURE after the chip is chosen.